The drug search screen's test coverage stops at checking that a searched keyword reappears as history. Nothing checks the "清空搜索历史" footer under the history list: that it is actually visible with a real height, and that tapping it wipes the stored keywords and hides the history. Add a test for this so a broken or collapsed clear-history footer gets caught.

Today the DrugSearchTest class covers a few things: searching a keyword stores it once as history, reopening FG_StoreDrugSearch shows lv_history with the keyword, picking a product hands it to the chat, and an empty result shows the blank page. The history list's footer, the "清空搜索历史" entry, is never exercised. A footer can be present in the text tree and still lay out at zero height, and its click handler may not clear the stored keywords. I want a test that pins down both the visual and the behavioural side.

The test seeds history the same way the existing test does, by typing "感冒" into search_et, clicking tv_search, and reopening the screen. It then asserts three things. First, the footer text is among the shown texts. Second, the view that carries that text has a positive height. Third, clicking the text's parent, which probably holds the click listener, and settling leaves queryKeywordsByType(again, 4) on the keyword DAO empty and sets lv_history to GONE. I check the DAO directly rather than only the UI, so a view that hides itself without deleting anything still fails. I also update the class doc comment to mention clearing.